Call sites of the Bershka design-system buttons use inconsistent parameter names. Some say onClick, others iconType, type or icon, buttonHierarchy or hierarchy, contentDescription, sizeS. The stock notification screen's icon buttons need to match the button components' unified parameter names so that it compiles and reads like the rest of the app.

The stock notification screen has two icon buttons. One is the close button in the toolbar actions, which sends CloseStockNotificationScreen. The other is the wishlist heart, which switches between HEART_FILLED and HEART depending on state.isProductInWishlist. Both currently pass onClick and iconType to BdsIconButton. The button API across the project now uses action for the click callback and icon for the icon. The other call sites I'm moving over follow the same convention: hierarchy, size, accessibilityText and isDisabled. So these two calls need to follow it too.

The fix is a rename of the named arguments only. The lambdas and the conditional icon expression stay exactly as they are, so behaviour doesn't change. The close button also passes style. I'm not changing that here, but it probably needs a look against the new parameter names, because other call sites pass hierarchy. A compile of the module is the main check. A screenshot or UI test could confirm that the close and wishlist taps still fire their callbacks and that the heart icon still follows the wishlist state.